When the app lacks the phone-state permission, tapping the web tab on the main screen should still open its page over HTTPS. It should not fail when reading the phone number. The more screen's common-question page should also load over HTTPS rather than plain HTTP.

Right now HD_WebFragment.getEventPramasUrl calls getLine1Number on the TelephonyManager with no guard. If the read-phone-state permission is not granted, that call throws SecurityException. The exception escapes while the fragment builds its URL, so the web tab never loads its page. The phone number is just one parameter among the common params, token and authToken, so it shouldn't be able to block the whole page. I'll catch SecurityException around that single call and leave phoneNamber null. How a null value is handled once it goes into the URL probably still needs a look. I prefer this to requesting the permission at runtime, because the tab should keep working even after the user declines.

Separately, HD_MoreActivity still builds its common-question fragment with an http address, which I'll switch to https. The new test in HdScreensTest turns the shadow TelephonyManager's read-phone-state permission off, then clicks hd_main_tab_item_xnd. It idles until the web_view has a last loaded URL, and asserts that URL starts with the HTTPS mobile host followed by a query string.